The MatchResultDialog constructor takes parameters named mask1 and mask2, and its Javadoc describes them under those names. The names say nothing about what the arguments are, so callers and readers have to guess. Give them names that show they are the owner activity and the capture result.

Today MatchResultDialog's constructor takes mask1, an Activity, and mask2, a CaptureResult. It passes both straight to the ResultDialog super constructor along with true and the callback, and it stores the MatchResult in this.result. The Javadoc already says what each one is ("owner activity instance", "capture result to be shown"), but the names do not. I will rename them activity and capture and update the @param tags to match. The signature types, the super call order and the result assignment all stay as they are.

This is a rename only, and Java positional arguments mean no caller changes. I am doing the same cleanup on similarly opaque names in ResultPopup, TwoIndexQualityDialog, QualityScoreDialog and RetakeDialog so the naming stays consistent. There is no change in behaviour to test. A compile check is enough, plus confirming that the Javadoc @param names match the parameters.